On the Plan tab, pressing search with the origin left on the default "current location" label gets rejected with the origin error, as if no origin had been entered. Planning from where you stand is the most common journey, so the label should count as a valid origin meaning the GPS position, and only an empty origin should be refused. Separately, the fragment registers a local broadcast receiver for notification clicks each time its view is created and never removes it. Receivers pile up and outlive the view. Each registration should be undone when the view goes away.

In searchByDestination the origin check takes the trimmed origin text and requires two things: it is non-empty, and it does not equal getString(R.string.current_location), ignoring case. The default origin is that label, so a user who only picks a destination always fails the first branch and sees the origin error. The comment above the check states the same rule. The fix is to drop the label comparison and keep the emptiness test. The destination checks stay as they are: it must be non-empty and must differ from the origin after trimming. The origin Suggestion sent on must then carry the device coordinates when the label is in place. That path still needs a look, because the journey list should receive the GPS latitude, not a lookup of the label text. I'll rewrite the comment to say that the label stands for the GPS position.

For the receiver, both branches of the SDK_INT >= 29 check create an anonymous BroadcastReceiver held in a local variable (broadcastReceiver or mReceiver) and register it with LocalBroadcastManager for ACTION_LOCAL_NOTIFICATION_BROADCAST_MSG. Nothing unregisters it. Each time the view is recreated, another receiver is added and each one keeps the old fragment reachable. I'll keep the receiver in a single field, notificationReceiver, from both branches, and unregister it in onDestroyView. That mirrors where it is registered, which is during view setup. onDestroy would leave stale receivers across view recreations on back-stack navigation. One thing to check is that getActivity() is non-null in onDestroyView. It normally is at that point, since the fragment is still attached.

Tests should pin down the new behaviour. With the origin left at the current-location label and a destination picked, pressing search should start the journey list, and the "origin" extra should have the device latitude. The existing validation test also needs reworking. An empty destination should give error_destination. Clearing the origin, for example by swapping it into the destination, should give error_origin. The same stop on both sides should give error_destination_similar, with no activity started.

Other screens in the same area get related fixes, such as network-retry handlers and the route-number pick on the Explore tab. Those are independent of this fragment's logic.